The document view panel still calls loader and document-model methods under their old names, so it no longer lines up with the reworked loader and model API. It should build against the current API and keep the same behaviour: manual loading start, stopping an active load, and select-all.

Today the panel turns off automatic loading with setAutoLoad(false) in both places that create a DocumentLoader. It checks isLoading() before calling requestStop(true), and selectAll calls applyHighlight(HighlightType.ALL, false) on the document. The loader and model now expose these operations as setInteractive, hasTasks and refreshAllOf. The frame code is moving the same way: its select-all guard drops getLoadState().isReady() in favour of !hasTasks(). So I update the call sites and leave the surrounding logic alone. I keep the comment saying loading begins only when startLoading starts the loader, because that is still the intent.

The risk is meaning, not syntax. I need to confirm that setInteractive(false) really stops the loader from starting by itself, and that hasTasks() is true exactly while a load is running. Otherwise the stop branch could be skipped or run without need. A test should check that no loading starts before startLoading, that an active load gets the stop request, and that select-all highlights everything.